The cap-drawing code in CircularIndicatorDrawer copies radius and degreeInCircle into the throwaway doubles d and d2 just to compute the translate offset. This makes a simple polar-to-cartesian step harder to read. It should read directly in terms of the named values, and draw exactly as before.

In the rounded-cap routine, the code copies radius into d and degreeInCircle into d2. It then translates the canvas by d times the cosine and sine of d2 converted to radians, rotates by degreeInCircle, scales and draws the round rect. The locals add nothing, and the unclear names hide that this is just placing the cap on the circle at the given angle. I will inline the two values straight into the translate call. The arithmetic stays in double because Math.cos and Math.sin return doubles, so the result still passes through the same float casts. Behaviour should match exactly.

Nothing else in the method needs to change. The rect setup, save, rotate, scale and drawRoundRect stay as they are. A check should confirm that caps render at the same positions for a few angles, such as 0, 90 and 180 degrees.